The confirmation bottom sheet for a VelleMex transaction does not compile and wire up correctly. Its injection call, its divider logic and its translation loading all point at members that do not resolve. The sheet needs to inject properly and show the confirmation rows with dividers between items but none after the last one. It also needs to load the confirm-screen labels so users can review the recharge before confirming.

Today the fragment injects itself in onAttach through a libComponent property and an inject overload. The item decoration calls RecyclerView.L(view) and state.b(), and the fragment asks the view model for loadTranslations(). It is unclear what those short names are meant to be. They do not line up with the component, the RecyclerView API or the view model as it now stands. The view model exposes getTranslation(), which posts the confirm-transaction lingual data when the data store returns a Success. Its item models are now DetailListItemModel, built from TransactionInfoModel's receiver number, beneficiary name and recharge amount. So I will call getLibComponent().injectConfirmVelleMexTransactionDetailFragment(this) before super.onAttach, as the existing comment requires, and trigger getTranslation() after the observer is set.

For the divider, I will compare parent.getChildAdapterPosition(view) with state.itemCount - 1 rather than a child index, so the last adapter item gets empty offsets. An edge case is a view being removed, where the adapter position comes back as NO_POSITION. A test should check that no offset is given below the final row and that the labels appear once the translation arrives.